The footer binding class for the V2 user card extends the data-binding base class, but its members are named opaquely: `b_2`, `e_2`, `a`, `c`, `d`, `e` and `h`. Two different overrides are both called `a`, and the doc comment explains `e()` in terms of `d()`. Nobody can tell at a glance which method invalidates, which reports pending work and which executes bindings.

The class should use the ordinary data-binding names for the types it uses and the methods it overrides, with comments to match. Its behaviour must stay exactly the same. The other generated binding classes in the module should get the same treatment.

Right now the class keeps a `mDirtyFlags` field that starts at -1. The constructor maps four view slots through a static helper, `a(...)`, tags the root through `a(root)`, and then calls `d()`. `d()` sets the flags to 0x1 under the lock and calls `h()`. `e()` returns true while the flags are non-zero. `c()` only clears the flags. The two-argument `a` accepts any variable id and returns true. The three-argument `a` returns false. The logic is trivial, but the names hide which framework hook each method is.

I am renaming everything to match the data-binding API it corresponds to:
- the `IncludedLayouts` and `DataBindingComponent` types
- `mapBindings`, `setRootTag` and `requestRebind` for the calls into the base class
- `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` for the overrides

I prefer this to leaving the names alone and adding explanatory comments. The overloaded `a` methods are distinguishable only by argument count, and comments would still leave callers and readers guessing. The bodies stay exactly as they are: the flag values, the synchronized blocks, the slot count of 4, and the casts of bindings 2 and 3 to `DmtTextView`.

The catch is visibility. `executeBindings` and `onFieldChange` become protected, where `c` and the three-argument `a` were public. Java does not allow an override to narrow access, so this only compiles if the base `ViewDataBinding` declares those two protected and the others public. I still need to confirm that.

Anything that invoked the old short names from outside the class also needs a look, since those calls will stop resolving. That includes other binding implementations, the generated mapper, and any calls to the now-protected methods. The same rename has to go through `CommonMenuItemBindingImpl`, `CommonMenuItemContentBindingImpl`, `VideoCardV3ContentBindingImpl` and the rest, all at once. Those classes share the same base, so a partial rename would not build. The doc comments that mention `d()` and `e()` must also be rewritten, or they will point at methods that no longer exist.

A test should pin down that behaviour is unchanged:
- `hasPendingBindings()` is true right after construction;
- `hasPendingBindings()` becomes false once `executeBindings()` runs;
- `invalidateAll()` makes `hasPendingBindings()` true again;
- `setVariable` returns true for an arbitrary id;
- `onFieldChange` returns false.

It is also worth checking that the root `LinearLayout` has its tag handled as before. The views in slots 2 and 3 should still reach the superclass in the same order.